The generic EventBus wrapper that every screen posts and subscribes to is called ModelKeys, which tells a reader nothing: it is not a model and holds no keys. Its own doc comment calls it "An EventBus message: its value says what happened." The class should carry a name that says what it is, and every poster, subscriber, test and comment should follow. Event delivery should behave exactly as it does today.

Screens such as the invoice title list, recycle bin, automatic ticket collection and reimburse home share one generic wrapper class with a single public value field. Posters fill value with a marker object like InvoiceTitleEvent, RecycleBinRefreshEvent or SyncEvent. Subscribers take the wrapper, often raw or as a wildcard, and branch on instanceof or is. The name ModelKeys hides that role, and the comments on the marker classes have to explain "the value of a ModelKeys message". I'm renaming the class to EventMessage rather than adding a second class or a subclass. A rename keeps exactly one type that EventBus dispatches on, so existing subscribers don't silently stop matching.

That is also the edge case to check. EventBus matches subscribers by parameter type, so any subscriber or poster still using the old name would stop receiving events or stop compiling. Every import, every new ModelKeys<>() and every @Subscribe parameter has to move together, in Java and Kotlin alike. The doc comments on EmailAccountModel, SyncEvent and CrawlAccountModel, and the comment in InvoiceTitleChooseActivity, should switch to the new name. Files not in front of me probably need the same sweep, so I'll search the whole project for the old name. The existing screen test posts a refresh with a RefreshInvoiceTitlesEvent and checks that the chooser's confirm button is INVISIBLE afterwards. It should build its message with the new type and pass unchanged, which confirms delivery still works end to end.